Fast Motion users never receive the daily retention reminder. The menu schedules the reminder work, but this app lists no reminders and leaves remote config turned off, so nothing is ever shown. The app should offer one reminder, shown once, with retention notifications enabled by default. That way lapsed users get nudged back.

At the moment FastMotionApp extends SlowMotionApp and overrides only things like getMediationKey. It does not override getSubscriptionList or the Firebase remote config hooks. The existing test works around this by building its own subclass, RemindingApp, which supplies a reminder, turns remote config on and sets RETENTION_NOTIFICATIONS_ENABLED_KEY to true in the defaults. That tells me the shipped app inherits no reminders and has the feature off. So the worker the menu schedules probably finds nothing to show.

I'll move those three overrides into FastMotionApp itself. It will return a single ReminderSchedule.createOnce("reminder", R.string.retention_reminder_text, 0), enable remote config, and add the enabled key on top of super's defaults rather than replacing them. That keeps any defaults the parent sets. The string resource needs adding. The test can then drop its flavour app and the direct scheduleSoon call. It should launch SlowMotionVideoEditor so the real menu path enqueues RetentionNotificationsWorker. It should run that work, assert the notification text equals retention_reminder_text, and check that the follow-up work is delayed by ONE_DAY_MILLIS.